The steps for getting a login through WeChat in the Robolectric login tests can only be used from one test class. These are installing a WeChat app with the signature the SDK accepts, tapping the WeChat login button, and sending back WeChat's auth reply. A new test of the registration wizard needs to start from the same state: a fresh WeChat login that lands on the registration transition screen. Copying those steps would leave two versions to keep in sync. The wanted outcome is that any login test can drive a WeChat login the same way, with WeixinLoginTest behaving exactly as it does now.

Today WeixinLoginTest carries three private static helpers. The first installs a fake com.tencent.mm package whose signature is read by reflection from the WX_APP_SIGNATURE field of WXApiImplComm, so the SDK treats it as the real WeChat app. The third taps R.id.rl_login on the LoginActivity and checks that the next started activity targets the com.tencent.mm package with the snsapi_userinfo scope, then returns the request extras. The second builds a SendAuth.Resp with the given errCode and code, copies the request's state back into it, and delivers it through MMessageActV2.send to the app's own package, then opens the resulting WXEntryActivity through LoginDriver.open().

The registration wizard test I'm writing begins with exactly this flow. It installs WeChat, launches login, taps the WeChat button, answers with ERR_OK and a unique code, and then expects a RegisterTransitionActivity. Because the helpers are private to WeixinLoginTest, the new test can't reach them.

LoginDriver is already the package's shared driver for login tests. It has launch, tap, open and idle, and the WeChat helpers already call its tap and open. So I'll move the three helpers there as package-private statics named installWeixin, tapWeixinLogin and answer. I'm keeping their bodies unchanged so WeixinLoginTest's behaviour is unaffected. I could have put them in a shared base class or a separate WeChat driver. A base class would tie the test classes to inheritance for little gain. A separate driver would split one login flow across two places while the helpers still lean on LoginDriver's tap and open.

The move brings its own imports into LoginDriver: assertEquals, assertTrue, ApplicationInfo, PackageInfo, Signature, Bundle, R, LoginActivity, WXEntryActivity, MMessageActV2, SendAuth and java.lang.reflect.Field. WeixinLoginTest then drops the imports it no longer uses, including Activity, Intent, the package-info classes, MMessageActV2, SendAuth, Robolectric and Field. It keeps Bundle and BaseResp, and its call sites become LoginDriver.installWeixin(), LoginDriver.tapWeixinLogin(login) and presumably LoginDriver.answer(...). The assertions inside tapWeixinLogin and answer now run from LoginDriver. A wrong target package, a wrong scope or a failed send will still fail whichever test calls them. installWeixin still declares throws Exception because of the reflection, so callers need throws Exception, and both test methods already have it.

There is nothing new for a test to pin down. WeixinLoginTest should pass unchanged through the shared helpers. The new wizard test should use them to reach RegisterTransitionActivity and then walk the portrait step. It needs a fresh code per run, which it builds from System.nanoTime(), because the same code might be treated as already used. I should still check that no other test in the package defines helpers with the same names, because that could cause confusion.